The password input screen and several fragments use click and text-watcher helpers with unclear names such as n_2 and z2_2. n_2 is also imported from a Material datepicker package it has nothing to do with. The helpers should have descriptive names in sensible packages so readers can tell what they do.

Right now ActivityInputPass attaches an n_2 click listener, constructed with 4 and the activity, to fingerPrintButton. It also adds a z2_2 text watcher, built with the activity and 2, to passInput. SupportFragment, KeyNameFragment and ZoonNameFragment use n_2 for their toolbar navigation clicks, with codes 6, 5 and 7. n_2 is imported from com.google.android.material.datepicker, which misleads readers, and neither name says what it does. I am renaming n_2 to NavigationClickListener and moving it into ui.listeners, and renaming z2_2 to PassTextWatcher in app.multimode.

This is a rename only, so every constructor keeps its integer code and owner argument, and behaviour should be identical. I am not splitting the integer-switched listener into separate classes, because that would change structure beyond the rename. Every other user of n_2 or z2_2 still needs a search so that nothing keeps the old imports. The check is that the project builds and that the fingerprint button, the password field and the toolbar back navigation in each fragment behave as before.